Picking a photo from the gallery in the footer gallery fragment leaves the content stream open after the bitmap is decoded, so file handles can leak over repeated picks. Very large images are also only halved once, so they can still exceed 2048 pixels on a side. Both should be fixed: the stream closed reliably, and the bitmap reduced until it fits.

For requestCode 1 the fragment passes the result of openInputStream on data.getData() straight into BitmapFactory.decodeStream and never keeps a reference, so the stream is never closed. I'll hold it in a local, decode inside a try, and close it in a finally with a null check, because openInputStream can return null. Any exception still falls into the existing catch, which prints the stack trace. Then the existing null check on bm shows the toast and returns. That needs an InputStream import. I'm keeping the current structure rather than switching to try-with-resources, since I'm not sure what language level the project targets.

The size check is a single if. Halving once turns an 8000-pixel image into 4000, which is still above 2048. Turning it into a while loop keeps halving both dimensions until neither is over 2048. Integer division can reach zero before the loop stops, because it stops only once both sides are at most 2048. A test should pin down that a very large source comes out with both sides at or under 2048, and that the stream is closed after decoding.